The per-frame fields on ObjectList are named `version` and `flags`. In fact the first is how many extra ticks a frame is held and the second is the sprite frame number to show. The names mislead anyone reading the animation code in AnimatedSprite and the actor classes. Rename them so they say what they hold.

In AnimatedSprite, `nextFrame` compares the post-incremented `frameTimer` against `frames[frameIndex].version`. That holds each frame for version+1 calls, so with a value of 2 it advances on the third call. `paint` passes `frames[frameIndex].flags` straight to `sprite.setFrame`. Neither use matches the name: there is no versioning and no bit flags, just a hold count and a frame index read as the first two bytes of each ObjectList record. I will rename the fields to `hold` and `spriteFrame` rather than only adding comments. Comments would leave every call site still reading `.version` and `.flags`.

Behaviour must not change. The read order in `readEntries` stays hold byte, then sprite frame byte. The constructor still zeroes both fields. The same rename has to reach Character, Actor2 and Role, including their comments. Other readers of these fields probably exist and still need a check. A test should confirm that a frame with hold 2 advances on the third tick and that `paint` shows the same sprite frame as before.